The HTML capture task can stall or lose pages. If the WebView is gone, or a load cannot be queued on it, the task still waits for each path as if a page were loading. A URL containing a quote or backslash breaks the injected capture script, so that page's HTML never comes back. The start signal from notifyTaskCanStart may also go unnoticed by the polling loop. Each path should load and report reliably or be skipped promptly.

Three separate problems sit in this task. First, isStartTask is written by notifyTaskCanStart and polled once a second by doTask, probably on another thread. As a plain boolean, the polling thread is not guaranteed to see the update, so the task could keep polling after it has been told to start. Making the field volatile is the smallest fix. A lock or latch would be heavier than a single flag needs.

Second, the capture script is built by concatenating the raw url into a single-quoted JavaScript string passed to window.HTMLOUT.processHTML. An apostrophe in the URL ends the literal early, and a backslash changes how later characters are read, so the script fails and processHTML never fires for that path. I escape backslashes first, then single quotes, so the added escapes are not doubled. I wrap the value in String.valueOf so a null url becomes "null" rather than throwing. The key the Java side stores should still match the path, because the JS engine unescapes the literal. A test should pass a URL with both characters and check that the stored key equals the original string.

Third, in the loop over mPathList, if the WebView reference is null or cleared, or webview.post reports failure, nothing loads. The code still falls through to the per-path wait, which ends only when processHTML stores the path or the wait times out, so every missing page costs the full wait. I record whether the post succeeded and skip to the next path when it did not. A test with a cleared WebView should show the loop finishing quickly with no entries for those paths.